The schema update for cancelled payroll CFDI identifies the machine and reports failures through its own helpers. Other schema updates use the project's common PC identifier and PC-id error report instead. It should do the same, so machine keys and failure reports stay consistent across updates.

Right now CfdiCanceladoNominaSchemaUpdate gets its machine key from SystemIdentifiers.getMachineInfo(). If that throws, it formats the Throwable with ErrorFormatter.errorMessage and sends it through comfacService.reportError, swallowing any exception from the report itself. After that, the key is used only when it is not null. IdentificacionPtuSchemaUpdate follows the same pattern, and both should move together. The project seems to be folding helpers like ErrorFormatter and MonthCatalog into CatalogConstants. The identifier the updates should use is getPcId(), and its failures are meant to go through reportPcidError.

I'll swap in getPcId(), CatalogConstants.errorMessage(t) and comfacService.reportPcidError. I'll keep the try/catch shape, the null guard and the silent catch around reporting exactly as they are, because a failed lookup must still skip the update rather than abort it. I need to check that getPcId returns a value in the same form the rest of the method expects. I also need to check that the ErrorFormatter import has no other users here. A test should pin down two cases: when getPcId throws, reportPcidError receives the formatted message and the update continues; when reporting also fails, nothing propagates.